The `Response` message's fields have vague or inconsistent names. The presence bits go by `bitField`, `bitField0_`, `presenceBits` or `fieldBits` depending on the call site. The two clip duration messages are called `firstValue` and `secondValue` and typed as a generic `ValueMessage`. Call sites should use one consistent, meaningful set of names (`bitField0`, `startOffset`, `duration`) so the clip timing code is readable and stays in step with the message.

Here the mapping function copies two sub-messages from the source clip into a builder over `params.clip`. When a source value is null, it substitutes the default instance, so bits 8 and 0x10 are always set on the result. Today it reads and writes `firstValue` and `secondValue` as `ValueMessage` and ORs into `bitField`. The `Response` message now names these fields `startOffset` and `duration`, typed `DurationProto`, with the presence word called `bitField0`. This code has to follow, or it stops compiling against the renamed class. Other call sites are being updated to the same names: `contentCase`/`content`, `position`, `zIndex`, `id`.

I keep the behaviour exactly as it is. The null check still falls back to `DurationProto.DEFAULT_INSTANCE`. The masks 8 and 0x10 stay unchanged, and `copyOnWrite` is still called before each mutation. Only the identifiers and the declared type change. I leave the comment about always setting the bits as it is, since it still holds.

A test should check that a clip whose source has null offset and duration still ends up with default instances and both bits set. It should also check that non-null values are copied through. The remaining `Response` users in unshown files probably need the same renames, and that still needs a look.